In the preview paper analysis fragment, the loading-success callback uses names that say little about what they hold: the incoming list is called quesAnalysisBeans1, and the adapter is called adapter1. The "1" suffix only tells them apart from the field quesAnalysisBeans and from the click lambda's adapter parameter. The names should describe their contents so the callback is easier to read and harder to get wrong. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the related homework screens.

Right now loadingSuccess gets the list of TeaMaterialChildAnalysisInfo as quesAnalysisBeans1. It saves that list to the quesAnalysisBeans field, which gotoDetailsActivity indexes by adapter position. It then builds a PreviewPaperAnalysisAdapter named adapter1, registers R.id.ll_answer_point as a child click view, and sets an item click listener. That listener ignores taps that come within 500 ms of the last accepted one and reads pointBeanList from the tapped item. The names are the problem: quesAnalysisBeans1 looks like a typo for the field next to it, and adapter1 sits right beside the lambda's own adapter parameter.

I plan to rename the parameter to analysisInfos and the local adapter to analysisAdapter. I will not simply reuse the field name for the parameter. If I did, the assignment would need "this." and the lambda's reference to the list would be easy to misread as the field. I also keep the lambda's adapter parameter as it is, so analysisAdapter has to be a different name to avoid clashing with it. The lambda keeps capturing the local list and not the field. Both refer to the same object after the assignment, so either choice gives the same result, but keeping the local means nothing about its behaviour changes.

Elsewhere I do the same kind of cleanup. In PreviewHomeworkResultPresenter, data1 becomes kindList. In PreviewHomeworkDetailsFragment, the BarData local data1 becomes barData. This is purely a rename, so no new test logic is needed. The existing checks should still show that the list assigned to quesAnalysisBeans is the one given to the adapter, that the 500 ms debounce still applies, and that pointBeanList comes from the item at the clicked position.